The Robolectric UI tests, among them PrintingTest, run against whatever database state earlier tests left behind. Their results can depend on test order. Each test class should start from a known, freshly prepared database, so that tests stay independent and reproducible.

Today PrintingTest's setUp only makes AsyncTask run inline and opens a local socket that stands in for the printer. It never prepares the database, so the orders, items and printer settings it reads probably come from DatabaseManager's shared instance, which holds whatever state it had before. The other test classes have the same gap. CashInOutTest and ExpenseListTest already use a TestDatabase helper to log in a cashier, but they still open the shared DatabaseManager database directly.

Rather than clearing tables by hand in each test, I add one TestDatabase.init(RuntimeEnvironment.getApplication()) call in setUp right after the AsyncTask override, before the socket and before any DAO runs. The classes that need a handle take it from TestDatabase.fresh. Because init can throw, each setUp becomes "throws Exception" where needed, and RuntimeEnvironment gets imported where it is missing. A test that passes alone and also when run after the others confirms that the state is independent.